The Line class is hard to read because its parameters and locals carry meaningless names: login2, active2, token2, id2, plus z and str inside the WLAN check. Anyone reading the constructor, the setters, ofLogin or createChild has to work out which value is the argument and which is the field. I'd like these renamed to plain descriptive names matching the fields they feed, so the class reads naturally. Behaviour must stay exactly the same: WLAN detection, child creation, ids and tokens should all work as they do now.

Today Line's setters, constructor and helpers take parameters with a trailing "2": setToken(token2), setId(id2), setLogin(login2), setActive(active2), assignLogin(login2, active2), ofLogin(login2), createChild(token2). The five-argument constructor does the same. Inside isWlanLogin the result flag is z and the copy of this.login is str. The code works, but the names say nothing, and that suffix is an unclear convention nobody should copy. The fix is a pure rename: parameters take the field names (login, active, id, token), and the locals become isWlan and login.

Once a parameter shares a field's name, every assignment to the field has to use the this. prefix, or it silently assigns the parameter to itself. I'll check each one. assignLogin and setLogin write this.login and this.active. setToken and setId write this.token and this.id. In isWlanLogin the local login is read from this.login before the null check and the endsWith("@wlan.carrier.example") test, so the local shadowing the field is harmless. In createChild, clone.token = token must take the parameter, while clone.login = this.login must keep reading the field. ofLogin is static, so line.login = login can only mean the parameter.

I'm choosing shadowing with explicit this. over other prefixes like newLogin. That is the usual Java setter style, and the class already writes this.login and this.active in the assignment bodies. The constructor's MAJ parameter already has a plain name and stays as it is. I'm not touching logic, including the constructor setting wlan both through assignLogin and directly. Parameter names aren't part of callers' contracts, so probably nothing outside needs to change, but a quick search for reflective or named uses is still worth doing.

Tests should pin down that behaviour is unchanged. A login ending in the WLAN suffix sets wlan true, another suffix or a null login leaves it false, and setLogin sets active back to true. ofLogin always sets wlan true whatever the suffix. createChild gives the clone the new token, keeps the parent's login, sets the parent and derived flags, and derives its id from login and token.